The typed answer feed model uses field and accessor names that do not match what the values are. The key column is called recordId, the item's topic id is called linkedQuestionId even though it comes from the response's "topicId" key and is stored in the TOPIC_ID column, and the ordering value is called localFlag. Anyone reading the DAO or the model has to guess what these mean. The names should say what they hold (id, topicId, sequence), in line with the other response models being cleaned up the same way. Behaviour should stay the same.

Right now TypedAnswerFeed keeps its primary key in recordId, exposed through getRecordId and setRecordId, which MyFollowItemDao uses in getKey and updateKeyAfterInsert. The value that check fills from the "topicId" JSON key goes into a field called linkedQuestionId. The inline comment already admits that the DAO puts it in the TOPIC_ID column, so the name is simply wrong: it is a topic id, not a question id. localFlag is set only by the constructor or its setter and is never read by check. Read next to the DAO, it acts as an ordering value, so sequence describes it better than a vague "flag".

I want a plain rename, not new accessors kept alongside the old ones. The getters and setters are final and have no behaviour beyond field access, and keeping getRecordId or getLinkedQuestionId as aliases would leave the misleading names around to be copied. TopicInfo, AnswerSummary and NewsAction get the same cleanup. In NewsAction the key becomes newsId and not id, and its comment about the "newId" response key has to follow. So TypedAnswerFeed should use id, topicId and sequence to match its siblings.

The constructor keeps its parameter order and types, Long id first and Integer sequence last, so positional callers such as the DAO's readEntity still compile and bind the same columns. Only the parameter names change. check stays the same in what it reads. It still tests result.has("topicId") before reading it and still leaves id and sequence alone, and the comment on sequence should now refer to id. The JSON key names must not change, because they are the server's contract. Every caller of getRecordId, setRecordId, getLinkedQuestionId, getLocalFlag and setLocalFlag has to move to the new names. The DAO is one of them, and other adapters or activities probably use these too, so I still need to check them before building.

A test should show that check on an object that has "topicId" makes getTopicId return that value, and that without the key an earlier value is kept. It should also confirm that id and sequence passed to the constructor come back from getId and getSequence unchanged, and that the DAO's insert-key path sets getId to the row id it returns.